The purchase listener parameter of `launchPurchaseFlow` is spelled `purChasesListener` throughout the in-app billing services: in the shared `IIabService` interface, in each store's implementation (Google, Alipay, Amazon, OneStore), and in Amazon's public static `mPurChasesListener` field. The odd capitalisation and plural make the code harder to read and search, and the name is inconsistent with the `mPurchaseListener` field the Google and OneStore services already use. Please give it a clean, consistent name everywhere without changing any purchase behaviour.

In the Google service, `launchPurchaseFlow` takes the listener as `purChasesListener`, which is captured by the anonymous `onSkuDetailsResponse` callback. It is used in three failure paths: a non-OK SKU details response, an empty `skuDetailsList`, and a non-OK result from `launchBillingFlow`. On the success path it is also stored into the existing `mPurchaseListener` field. The field is already spelled properly, so the parameter stands out as the inconsistent name. Renaming it to `purchaseListener` fixes that, and since the parameter is declared `final` and only captured inside the callback, nothing about its lifetime changes.

This is purely a naming cleanup, so I want it to be uniform. The interface declaration in `IIabService` gets the same parameter name. So do the Alipay, Amazon and OneStore implementations, including Alipay's `Runnable` that hands the listener to `PayResult`. Parameter names are not part of the Java signature, so none of this affects callers.

Amazon is different. There the listener lives in a public static field, `mPurChasesListener`, which `AmazonPurchasingListener.onPurchaseResponse` reads directly. Renaming that field to `mPurchaseListener` matches the Google and OneStore naming, but it changes a public member. I will update every reference in the purchasing listener. I still need to search the rest of the project for any other uses, since a missed one would fail to compile.

No behaviour should change. The existing purchase-flow checks stay sufficient: fail on a bad SKU response, fail on an empty list, and clear `mPurchaseListener` when the billing flow fails to launch. A clean build across all store modules is the real confirmation.